The same view-model, navigation and login helpers are imported from several different packages across the app: getViewModelWithActivity, click, onScrollToEnd, findNavController, requireLogin and runIfLoggedIn. Callers such as MainActivity, the settings and password screens, the mission, tag and notice screens, and the personal works page each pull them from a different place. They also call them as plain functions that take the receiver as a first argument. This scatter makes the helpers hard to find and easy to duplicate. Each helper should have one home, and every screen should use it the same way.

Today MainActivity imports findNavController and getViewModelWithActivity from one core util package, and requireLogin and runIfLoggedIn from a login UI package. Other screens import getViewModelWithActivity, click and onScrollToEnd from yet other packages. Every call site passes the receiver explicitly, as in getViewModelWithActivity(ViewModelProvider(this), LoginViewModel::class.java, this), findNavController(this, R.id.nav_host_fragment) or requireLogin(this, this) { … }. NoticeAssistantActivity goes through PagingHelper.onLoadMore for the same load-more behaviour that onScrollToEnd gives the personal works page.

I want the generic view and navigation helpers in app.util and the login gates in app.login.helpers, next to LoginViewModel, all as extension functions. A receiver-first extension reads naturally at the call site, as in ViewModelProvider(this).getViewModelWithActivity(...), findNavController(R.id.nav_host_fragment) and this.requireLogin(this) { … }. It also lets the scattered copies collapse into one. I could keep thin top-level wrappers in the old packages, but that leaves two ways to call each helper, and the goal is a single one. So I update every caller instead. That includes NoticeAssistantActivity, which moves to recycleView.onScrollToEnd. I should check that this fires under the same conditions PagingHelper.onLoadMore did.

Behaviour should not change. The view models are still scoped to the activity passed in. The personal works page keeps requireActivity() so sibling pages share instances, and MissionActivity and NoticeAssistantActivity still assign their lateinit view models before initData runs. In MainActivity, tabs 2 and 3 stay behind requireLogin while 0 and 1 navigate directly. runIfLoggedIn still returns a result that gotoRecommendTagActivity uses. The remaining second argument to requireLogin and runIfLoggedIn is probably a context or lifecycle owner; I need to confirm its type matches MainActivity. The dp helper in TagDetail2Activity stays in its current package for now, which is worth noting.

Other files not covered here will need the same import and call-site updates. The old helper definitions should be removed once nothing references them, so the build proves every caller moved. Tests should cover three things. requireLogin runs its block only when logged in and otherwise routes to login. runIfLoggedIn's return value reflects whether the block ran. getViewModelWithActivity returns the same instance for the same activity, so shared pages still observe one view model.